The code that stores a service's access types no longer builds. Its loop over the service's access-type map expects string keys, but the map keys access type ids by integer. Access type rows should again be written with their numeric ACCESS_TYPE_ID and value, so the batch insert works.

When acservice.access_type_details is not empty, the code walks its entry set. It takes each value as the access type text, parses the key into the Integer AccessTypeId, and puts that id into Avalues under ACCESS_TYPE_ID. The local set and the loop variable are typed Map.Entry<String, String>. The field on the service fragment is probably declared with Integer keys, so that generic type no longer matches and the assignment fails to compile. The sessionData singleton has a field of the same name, a HashMap<String, List<String>>, but that is a different map and has nothing to do with this loop.

The smallest fix is to retype the set and the loop variable to Entry<Integer, String> and leave everything else alone. Integer.parseInt on getKey().toString() still gives the same number, because an Integer's toString parses back cleanly. It is redundant, but it is harmless. I still need to check the fragment's declaration and any other places that read this map with string keys. A test should store a service with a few access types and check that each row carries the right integer id and its value text.